The VLAN network list test checks that networks show up and can be deleted, but nothing checks what happens when a user taps a network to edit it. The edit wizard needs to be told the networks' QoS profiles and how many SSIDs the network can still add. If that handoff breaks, the wizard opens with wrong or missing limits and no test notices. Editing should be covered too.

Today the test waits for the two stub networks, "Management" and "Guests", and checks that both names appear. It then goes straight to deleting the second row through its mDeleteLayout and confirming the dialog. Tapping a row's front layout opens the edit wizard with extras, and none of that is checked. I want to check the edit step before the delete, while both rows still exist. So I'll click mFrontLayout on child 1. Then I'll take the started Intent with Robolectric's shadowOf on the screen's activity and getNextStartedActivity, which needs the shadowOf, Intent and Arrays imports.

The test should pin two extras. The first is "qosProfileList", which should equal a list of "Data", "Data": one entry per network, and with the stub's networks that is probably "Data" for both. The second is "ssid_count", which should be 8. Where 8 comes from (probably a per-network SSID limit minus SSIDs already used) still needs a look against the stub data. Reading ssid_count with a default of 0 means a missing extra fails the check instead of passing quietly. If no activity is started at all, the Intent is null and the test fails there too, which is also what I want.